The comments in CitrusFruitPickTeamActivity about the "mine" tab say "user check" and "without user". That wording is vague and reads awkwardly. They should say plainly that what is tested is whether someone is logged in, using the same phrasing as the sibling tabbed activities, so readers understand the gate at a glance.

In this activity, start-up goes through callOnClick on tvMine or tvInfo, so it follows the same path as a tap. On a tv_mine tap, the code checks mApplication.user == null. When that holds it starts LoginActivity and leaves the current tab as it is. Otherwise it sets isMine and switches fragments. The behaviour is fine. The problem is that two comments call this "the user check" and "without user". A reader cannot tell whether that means some user object, a permission, or a login state. It is really whether anyone is logged in.

This is comment-only. I rephrase both comments to say "logged-in user", matching the wording I'm putting into the other tabbed activities that guard a tab the same way. I'm changing no logic, no null check and no fragment switching, so there is nothing new for a test to cover.